On the global favorites screen, the abstract binding declares its three included filter tabs (headerInclude, footerInclude, bottomInclude) with the type IncludedLayoutBinding2. That type does not match what the concrete binding for this screen actually hands over, which is the binding class generated for the filter-tab layout. The two classes disagree, and code that uses these fields cannot reach the tab's own views in a typed way. The base class should declare the included tabs as the filter-tab binding, so both classes agree and the tabs can be used directly.

The abstract ActivityGlobalFavoritesBinding holds the three included tabs as public final fields of type IncludedLayoutBinding2. Its protected constructor takes them in the same type, in the positions of headerInclude, footerInclude and bottomInclude. The concrete GlobalFavoritesActivityBinding now casts bindings[9], bindings[7] and bindings[8] to the filter-tab binding type and passes them into those positions. It then calls setContainedBinding, setLifecycleOwner, hasPendingBindings and invalidateAll through the headerInclude, footerInclude and bottomInclude names. The parameter types in the base therefore do not match what the subclass supplies. They also keep callers from the tab's own views without a cast.

I could go the other way and make the subclass cast to IncludedLayoutBinding2. That would throw away the specific type the included layout really produces, and every user of the tabs would have to downcast. A type parameter on the base class would also work, but this screen has only one kind of tab, so it adds generality nothing needs. The smaller fix is to change the three field declarations and the three matching constructor parameters to the filter-tab binding type. Their names, their order in the constructor and the _localFieldCount passthrough stay as they are. The subclass still passes 4 for that count.

Activity or fragment code that reads these fields may still treat them as IncludedLayoutBinding2. It needs a look, and so does any other subclass or factory that calls this constructor. A test should inflate the screen's binding and check three things: each of the three fields is a filter-tab binding, setting a lifecycle owner reaches all three tabs, and invalidateAll leaves hasPendingBindings true until the bindings are executed.